In the Shortcuts class, the field holding the per-row icon cache is named `table`. In a class built around a table cell renderer, that name reads like the table widget itself, and it misleads readers. Rename it to say what it actually holds, with no change in behavior.

The class keeps a `Hashtable` called `table`, created in `initFields` next to the `CellRenderer`. In `paintCell` it maps each row's component (`cell.value`) to the `BImage[]` built from `getLinks` and `getIcons`. That means each row's icons are worked out once and reused. The comment in `paintCell` even calls it "this table", which adds to the confusion in a renderer setting where "table" usually means the UI table. I want the name to say "cache". A rename only, not a new wrapper type or any change to the caching logic, keeps behavior exactly as it is now: the same lookup key, the same lazy fill on a null result, and the same drawing loop.

The field is package-private, so other classes in the same package could refer to `table` directly. I still need to search the project for such uses and update them along with the declaration, the initializer, both uses in `paintCell`, and the comment. No new test is needed beyond checking that the code compiles and that rows still render their icons.